The comments in the mixin that wraps Flywheel Storage's add and update are unclear. The inline note says "also what visuals built inside set" and mentions only updates, though creation is wrapped too. The comments should read plainly and match what the code actually wraps.

The mixin wraps both "add" and "update" on Storage with one WrapMethod. When the object is a block entity, it sets the owner context, including CreateScoochState.CURRENT_LEVEL from be.getLevel(). It then calls original inside a try whose finally clears that context. The Javadoc already says it covers creation and update. The inline comment, though, says the context is cleared "even if the update throws" and that "a later update" never sees a stale owner. That reads as if only update were wrapped. The phrase "also what visuals built inside set" is also garbled. It should say plainly that the finally also clears any tag set by visuals constructed during the call. Describing the operation as "the call" fits both wrapped methods.

This is a wording-only fix. I'll also rewrap the Javadoc lines to a consistent width. No behaviour changes and nothing else needs touching, so there is nothing new for a test to pin.